When the Integer adapter reads a JSON number that is fractional, such as 1.5, or outside int range, it throws NumberFormatException. Quoted strings already give null in the analogous case. Bare numbers should behave the same way: whole values parse, anything else yields null.

Today, when the adapter sees a NUMBER token, it calls in.nextInt(). That call throws NumberFormatException for fractional or out-of-range values, so one odd field aborts the whole parse. The quoted-text path further down is different: "4.2" gives null. I want a numeric token to follow that same lenient rule. Wrapping nextInt in a try/catch won't do it, because once nextInt has failed the token is probably not consumed, and the reader would be left in a bad position.

Instead I read the token with nextString, which always consumes it. Then I parse it as a double, cast that to int, and return the int only if it compares equal to the double. That accepts 42 and 42.0 and gives null for 1.5. Out-of-range values saturate on the cast, so they fail the comparison and also give null. Unparseable text is caught and gives null too. One edge case: a long integer above 2^53 loses precision through the double, but it is out of int range anyway, so the result is still null. Tests should cover 42, 42.0, 1.5, Integer.MAX_VALUE, MAX_VALUE+1, and negative bounds. They should also check that reading continues correctly afterward.